Reading the latest toast text in our Robolectric tests is inconsistent. Some tests call a toast helper on the `Positions` test object, even in suites that have nothing to do with positions. Others dig into `ShadowToast.getLatestToast()` and pull the message `TextView` out of the toast view by hand, each in a slightly different way. We want one shared way, available to every test, to ask "what does the latest toast say". That way toast assertions read the same everywhere, and a change to how toasts are rendered needs fixing in only one place.

Right now, every place in this position-editing test that checks a toast goes through `Positions.toast()`. That covers the checks after publishing, the work-place validation messages ("请选择工作地点" and "门牌号最多20个字~"), the job-type lock message, and the "职位不存在" case after the job is removed from `Server.store()`. Other suites do the same job differently. The authentication, HTTP and chat tests each reach into `ShadowToast.getLatestToast().view` and call `findViewById<TextView>(android.R.id.message)`. The chat test uses null-safe calls, and the others force-unwrap with `!!`. The welfare test also borrows `Positions.toast()`. So there are several copies of the same idea, and the helper lives on an object named for one feature.

I want a single top-level `toast()` function in the `com.pribevia.android` test package, next to existing shared helpers like `placeDevice` and `tapArea`. Every test can then import it directly. I'm choosing a top-level function over keeping it on `Positions`, because the authentication, chat and HTTP tests have no reason to depend on a positions helper. It also beats copying the `ShadowToast` chain into each file, since that is exactly the duplication causing the drift today.

Edge cases matter because some callers poll inside `phone.until { ... }`. The chat test checks the toast before one may have appeared, which is why its current code is null-safe. The shared helper should probably return null, not throw, when there is no latest toast or no message view. If it threw, polling inside `until` would break. Callers that compare with `assertEquals` still fail clearly on null. The existing `Positions.toast()` probably needs a look: either it delegates to the new helper or it goes away once nothing calls it.

Beyond this file, I'll switch the welfare, authentication, HTTP and chat tests to import `com.pribevia.android.toast`. In those files I'll also drop the now-unused `ShadowToast` and `TextView` imports, keeping any still needed for other uses. No new test is needed for the helper itself. The existing assertions already pin its behaviour: each one must still see exactly the same message strings after the switch.